Test helpers for common device actions are copied into each feature's test package, and the copies differ. Examples are letting the clock run, searching, picking a file and switching the network. Each action should work the same way in every test, from one shared place, so behaviour stays consistent.

In the trackers helpers, `Device.after(ms)` idles Robolectric's main looper for that many milliseconds, then calls `settle()`. The survey tests use it for the pause before the survey moves on. The shared `Device` already lets its clock run: its new `swipe` calls `pass(1000)` and then `frames()`. That makes a private trackers copy redundant and a likely source of drift, much like the two different `network` helpers in the sign-in and main packages. So I am dropping `after` and relying on the device's own way of passing time instead of keeping a thin wrapper.

Edge case: `after` returns the settled device. If `pass` does not settle on its own, callers may need `settle()` or `frames()` afterwards. I still need to check that. Every tracker test that calls `after` has to be moved over. Once it is gone, the `Looper`, `shadowOf` and `Duration` imports are unused. A test should confirm the survey still advances once its pause has elapsed, and not before.